Taking a photo with the camera does not give the app a usable image. Most camera apps answer an image-capture request with only a small bitmap in the "data" extra and no Uri. Today's camera path seems to expect a Uri. As a result, a profile photo taken on the user information screen leaves no location to upload, and a payment slip photographed in the booking flow is probably lost the same way. Camera photos should work on both screens, and the tests should reproduce what a real camera returns.

As I understand it, the camera option in ChooseImageDialog fires MediaStore.ACTION_IMAGE_CAPTURE straight from the host activity and reads the Uri from the result. BookingFlowTest hides the problem. It answers that capture with new Intent().setData(slip), which a real camera rarely does. Nothing checks what happens when only the bitmap comes back. On UserInformationActivity, info.location therefore probably stays empty after a camera shot.

I'm sending the capture through the image picker's CameraActivity. That screen launches the capture itself, turns whatever comes back into something the caller can use, and finishes with a result. I prefer this to patching each host activity, because both screens share the dialog and should get the same handling. For the tests I want one shared helper that plays the camera honestly: it checks that CameraActivity was launched, runs it, and checks that it asked for ACTION_IMAGE_CAPTURE. It then feeds back a 4×4 bitmap in "data" with no Uri, checks that the screen is finishing, and passes its result code and intent back to the caller. Using a real Bitmap needs GraphicsMode NATIVE on UserInformationTest, and probably wherever else the bitmap gets written out.

The tests should pin down two things. On the user information screen, info.location must be non-empty after the photo, and saving must still reach MainActivity. In the booking flow, the upload button must end up GONE, meaning the slip was accepted. A cancelled capture, or a result with no "data", also needs a look in CameraActivity, so it finishes cleanly instead of crashing.